Archiving a session through the record lookup helper only works against the generic agent host, but Antigravity sessions live in the Antigravity backend's own session store. Archiving should mark the stored record once and persist it through that store, so the archived flag survives a restart.

Right now SessionRecordLookup takes an AgentHost, reads its sessionManager, and calls save() after replacing the record. The records I need to archive belong to the Antigravity backend's session manager. That manager persists through saveRecords(), which its own archive path already calls after setting archived. So I am retargeting the helper: the owner becomes AntigravityBackend, the manager comes from the backend's store, and the save becomes saveRecords(). I am not adding a parallel path, because this class already has the right shape. The lookup, the archived check and the replacement all happen under one lock on the records map, and only the save runs after the lock is released. I am keeping that ordering.

Every place that builds SessionRecordLookup with an AgentHost has to switch to the backend. I also need to confirm that the store property is visible from this class. Whether saveRecords() is safe to call outside the records lock still needs a look. A test should archive a session, check that the returned record has archived set, and reload from disk to confirm that the change was written.